On the phone detail screen, the charging label can be wrong. When a charger is connected and the battery reaches 100%, the label can keep saying "充电中" (charging) instead of "已充满" (full), because it only updates on a charge-state change. The label should follow every battery update. Separately, the CPU ABI lookup leaves its shell process and reader open.

Right now `updateChargingState` decides between "已充满" and "充电中" by reading the `batteryPercent` field that `updateBatteryInfo` stores. It runs only when the charge state changes. If the percent climbs to 100 while the charger stays connected, nothing reruns the check, and the label stays stale. The fix is for the `batteryInfo` observer to call `updateChargingState` again after `updateBatteryInfo`, using `batteryViewModel.chargeState.value` when it is non-null. I don't merge the two LiveData sources or redesign the view model. This keeps one place that draws the label and fits what the sibling screens are getting. If no charge state has arrived yet, the call is skipped. The comment needs updating to describe the new trigger.

In the ABI check, the `getprop` reader is never closed and the process is never destroyed. I read the line inside `use` and then call `process.destroy()`. A null line still throws inside the try and falls back to "armeabi", as before. A test should confirm that a connected charger flips to "已充满" when a battery update with 100 arrives and no charge-state event comes with it.